The helper methods in UPayGameChannelHelper that read values from the bundled UPayinland.properties asset never close the stream they open. The code that reads the device's MAC serial from a spawned process also leaves its reader open and the process alive. These getters run often, so the handles pile up over a session. All of them should release what they open, even when loading or reading fails.

Separately, when no GameMainActivityClassName is configured, the restart fallback builds a Toast asking for it but never displays it. The user should actually see that message before the activity finishes.

Every property getter in this class works the same way. It creates a Properties object, opens "UPayinland.properties" from the context's assets, calls load, and reads one key. Examples are pubChannel, pubChannelId, pubTestOsUrl, UsdkUrlTest, StatUrlTest, cpId, appId, GameMainActivityClassName, UsdkUrlOnline and StatUrlOnline. The InputStream is a local variable that is never closed, so each call leaves an asset stream open until the garbage collector gets around to it. The MAC lookup has the same problem. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, takes the first non-null line trimmed, and breaks. It never closes the reader and never destroys the Process.

For the property getters, the fix I want is a small inner try/finally around load that closes the stream. The existing outer try/catch (Exception) stays. It already handles a failed open, and it will also catch an IOException thrown by close. I am not switching to try-with-resources. This code probably targets an older Java or Android level, and the rest of the project uses plain try/catch. Pulling the ten near-identical getters into one shared loader would be tidier, but it changes structure and behaviour timing more than this fix needs. Keeping each method's shape identical makes the change easy to review. The same pattern applies in the sibling classes that load this file, so they should get the same treatment.

There is one ordering detail. Because close sits in the finally before getProperty runs, a failing close skips the assignment. The method then returns whatever default the field already had, and the stack trace is printed. That seems acceptable, since a failing close on an asset stream is unlikely. If the open itself throws, `in` is never assigned and the inner block is never reached, so there is nothing to close and no risk of a null dereference.

For the MAC lookup, I wrap the read loop in try/finally. The finally closes the LineNumberReader, which closes the wrapped reader and the process stream, and then calls pp.destroy(). Destroying after the first line is fine, because only the first line is ever used. Putting this in a finally also covers the case where readLine throws. The outer catch stays limited to IOException, as it is now.

The restart fallback in the else branch is a plain bug. Toast.makeText returns a Toast, but show() is never called, so the message "程序异常，请在配置文件配置游戏主Activity" never appears and the activity just finishes. Adding .show() displays it. Because the Toast is shown before activity.finish(), it still appears. I also update the comment there so it says a message is shown, instead of saying the activity only finishes.

For tests, the useful thing to pin down is that each getter closes its stream on both paths. A tracking InputStream supplied through a stubbed AssetManager can record close(). The tests should check that close happens after a normal load and also when load throws, and that the returned property values are unchanged. For the fallback branch, a Robolectric-style shadow can assert that a Toast with that text was shown and that finish was called. The MAC reader is harder to exercise without a real process. At most I would check that it still returns the trimmed first line where a process can be faked.